In the agreement dialog, the two buttons are held in fields named `button` and `button_e`. Nothing in those names tells which one declines and which one accepts. A local named `tv_content` holds a RelativeLayout, not a TextView. Readers have to trace the resource ids and the strings set on each button to work out which is which, and that invites mistakes when wiring listeners or changing behavior. The names should make the role of each view plain. Behavior, layout, text and click handling must stay exactly as they are.

Right now `onCreate` finds the view with id `next_button_updata` and gives it the `hf_text_not_agree` text, so that is the decline button. It finds `button_updata` and gives it `hf_text_agree`, so that is the accept button. The fields, though, are just `button` and `button_e`. The container looked up by `rl_content` is a RelativeLayout stored in a local called `tv_content`, which suggests a TextView. The existing comment already has to explain which button carries which text, and that is a sign the names are not doing their job.

I want names that follow role, not the resource ids. The ids themselves (`next_button_updata`, `button_updata`) are also misleading, but they live in layout XML. They may be referenced elsewhere, so renaming them is a wider change that I'm leaving alone. So `button` becomes `disagreeButton`, `button_e` becomes `agreeButton`, and the local becomes `rl_content` to match its id and type. Both fields are private, so the only references are inside this class. Besides the lookups and `setText` calls, both buttons are registered with `setOnClickListener(this)`, and those calls need the new names. The `onClick` handler probably compares the clicked view against these fields, so it needs a look and the same rename. Otherwise it won't compile, or it will dispatch wrongly.

This is a pure rename, so the ids looked up, the strings assigned, the visibility calls and the listener wiring all stay as they are. It matches the same cleanup happening in the other dialogs and helpers. There isn't much to test directly. The useful check is that tapping the button showing the "agree" text still takes the accept path on `mListener`, and the "not agree" one still takes the decline path.